The test for viewing-history-and-saving, `historyOfViewedHousesAndSaveFromIt`, only ever opens second-hand house pages. It opens two of them from the first feed and then saves one from the history list. Nothing checks that a new-house project can be saved straight from its own detail page, or that both saves add up on the saved-houses screen. I want the test to open one second-hand house and one new-house project and save the project from its page. It should then save the other house from history and confirm the saved list counts both. A regression in saving from a project page would otherwise pass unnoticed.

Right now the test logs in, then loops twice over `feedHouse(home, 0, i)`. Each time it taps into an `OldActivity` and waits until `tv_title` has text. Then it goes to the "me" tab and opens `HistoryActivity`. There it checks that today's date group holds two houses and taps `collection_img` on row 0. It waits for the popup to show "查看" and "收藏到“心仪房源”", then jumps to the collection fragment and expects "共1个房源". The only save path it covers is the one from history, and only for second-hand houses.

I'll drop the loop and open one second-hand house from feed 0, item 0, as before. Then I'll open the first item of feed index 2, which I expect to launch a `NewActivity`. Probably feed 2 is the new-house tab, and I should check that against how `feedHouse` indexes feeds. I wait until `unit_price` starts with "均价", which seems a better sign that the project has loaded than a title would be. Then I click `is_collect` and check the same popup state that the history save produces: `go_next` reads "查看" and `isSuccess` reads "收藏到“心仪房源”". That keeps the success check the same across both save paths. Keeping two pages opened also means the history still has exactly two entries, so the count assertion of 2 stays valid.

Because the project is now already saved, tapping row 0 in the history could land on the project. That would either toggle the save off or show a different popup. The ordering matters here: I switch to row 1 and assume history lists entries with the most recent first, so row 1 is the second-hand house. That is an inference I should confirm against the adapter's ordering before relying on it. If the order were oldest first, row 1 would be the project and the test would break in a confusing way.

The final check becomes "共2个房源", one project saved from its page plus one house saved from history. `NewActivity` needs importing. With these changes the test pins down three things: saving from a project detail page gives the success popup, history records both kinds of pages, and the saved-houses count reflects both saves.